In the teacher diary list, tapping a text-type assessment (content type "2") still opens the old holiday text screen. Text screens across the app are being consolidated away from it. Assessment text, with its teacher comments and content type, should open in a screen suited to assessment content.

Right now the item click handler in TeacherDiaryList has a case "2" that builds an Intent from getParent() to HolidayText. It passes "text" (the assignment details), "msg" (the teacher comments) and "cntid" (the content type id). The other screens are moving their text cases to DownloadText, and they pass "text" and "title". This screen passes "msg" and "cntid" instead of a title. So the generic text screen probably would not show the comments or use the content type. The better fit is AchievmentDownloadText, which is probably built to read those keys.

I could switch to DownloadText and pass the comments as "title". I don't want to, because that drops cntid and reuses comments as a heading. The only edits are the import and the target class. The getParent() context and the existing extras stay as they are. I still need to check that AchievmentDownloadText reads exactly "text", "msg" and "cntid". A test should tap a type "2" row and confirm that the assessment screen opens with the details and comments filled in.